The Robolectric screen helper can only inspect and tap a MainActivity that it launches itself, always with the default launch intent. Because of that, tests cannot cover the app when it starts some other way, such as receiving a shared song link through ACTION_SEND. We need tests to be able to read and interact with the screen of an activity they start themselves, with a custom intent.

Right now AppScreen sets its `controller` field in the field initializer with `Robolectric.buildActivity(MainActivity.class).setup()`. `activity()` returns `controller.get()`. Both `text()` and `find()` repeat the same cast chain to reach the ComposeView from `android.R.id.content`. A test that needs a share intent has to build its own activity via `Robolectric.buildActivity(MainActivity.class, intent)`, and then has no way to hand that activity to the helper.

I plan to keep a public no-arg constructor so existing callers still get an auto-started activity. I'll add a private constructor that stores a given MainActivity, exposed through a static `of(activity)`. I'd rather not accept an Intent and build the activity inside the helper, because the test also wants the activity itself, for example to check `sharedSong`. Taking the activity directly keeps the helper simple. `activity()` will return the controller's activity if there is a controller, and the stored one otherwise. `controller` is now null in the `of` case, so any caller that uses it directly needs checking. The view lookup moves into a private `view()`. The new shared-song test should show that the dialog appears with the song's title and menu, and that dismissing it clears `sharedSong` and removes the dialog.